The one-time subscription to the first organization's push groups in MainViewModel does not cope with a successful organizations or groups result whose data is null. It should skip a null organization list and treat null groups as no groups, instead of failing.

In MainViewModel, the block that subscribes to the first organization's push groups collects `organizationRepository.getOrganizations(false)`. It keeps only `ResultState.Success` emissions, maps each to `it.data`, and calls `schools.first()`. It then filters `notificationsRepository.getGroups()` by `result.data` against `school.id`. Nothing here allows for `data` being null on a Success. Since `data` is probably typed as nullable, this likely either fails to compile or needs unchecked access that can crash.

For organizations, I will use `mapNotNull` instead of `map`, so a Success with null data is dropped and `collectLatest` waits for a real list. Substituting an empty list would instead hand `schools.first()` nothing to read. For groups, I will use `result.data.orEmpty()`. A null there then means the same as "no groups": nothing is subscribed and the one-time flag stays false, as the existing comment already describes, so a later run tries again. Tests should pin down two cases. A Success with null organizations must not reach the subscription code. A Success with null groups must leave `subscribed_to_first_org_push_groups` false.